The telephony connection settings preference page has several redundant casts. The result of table.getItems() is cast to TableItem[], entries of showControls are cast to Control, and scrolledPage is cast to ScrolledPage. These casts clutter the code and trigger "unnecessary cast" compiler warnings. Please clean them up so the page compiles without these warnings and behaves exactly as it does now.

Right now the page casts values to types they already have. table.getItems() already returns TableItem[], so the cast in the focusOnProviderId lookup does nothing. In the method that toggles visibility, showControls is probably declared as a collection of Control, since removeAll is called on hideControls with it and its elements are used as controls throughout. If so, wrapping each showControls.get(i) in a Control cast is noise. The same goes for scrolledPage, which is probably declared as ScrolledPage already, since it is cast to that type before calling getParent().pack(true) and reflow(true). I need to check both declared types before dropping the casts. If either were a raw or wider type, removing the cast would break compilation.

I keep the GridData cast on getLayoutData(). That one is needed because the method returns Object. Runtime behaviour stays the same: the null and isDisposed checks still guard the visibility and exclude updates. A good check is that the project compiles with no new errors. It is also worth looking at the hideControls loop, which likely has the same casts and should get the same cleanup. There is no behaviour to pin down with new tests, because removing a redundant no-op cast cannot change runtime results.